A few spots in the home screen code create a local variable only to use it once on the very next line: the database helper in onCreate and the login intent in the logout handler. This adds noise. The code should read more directly and behave exactly the same.

In HomeActivity.onCreate I build a DBHelper, store it in dBHelper, and use it only to call getDetails() for loginModelArrayList. The logout click handler does the same thing with an Intent for LoginActivity, which it passes straight to startActivity. Neither local is used again, so I can inline both. The calls and their order stay the same: the helper is built and queried before initializeViews(), and in the handler clearLogin runs, then the activity starts, then finish(). MyFirebaseMessagingService has the same pattern with its SharedPreferences lookup, so I tidy that too and drop the SharedPreferences import that is no longer used.

I keep the change strictly cosmetic. I don't reuse the helper, close it, or otherwise restructure the code. Nothing new needs a test. An existing or manual check should confirm that the home screen still fills from the database and that logout clears the saved login and opens LoginActivity.